The gallery content activity uses local names that say nothing about what they hold. The field for the shared image cache is called photoInfo. The folder that photos are saved into is ext2. The media-scanner broadcast is mvIntent. Anyone reading the save-to-pictures path or the fragment wiring has to trace each one back to learn what it is. These three should get names that describe their role, so the save flow and the cache hand-off can be read at a glance. Behaviour must stay exactly the same: same folder, same broadcast, same cache instance passed to each photo page.

In saveToPictures, the code builds a File named ext2. On API 8 and above it points at the public Pictures directory with a "Cute Cat Wallpapers Hd" subfolder. Below that it builds the same path by hand under external storage. If the folder is missing it is created, and its absolute path goes into buildUniqueFileUri. Once the asset is copied, an Intent named mvIntent carrying ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast so the file gets indexed. Separately, a field called photoInfo holds ImageCache.getInstance(this), set during setup. The pager adapter passes it to PhotoViewerFragment.newInstance. Nothing is broken. The names are simply misleading: photoInfo suggests per-photo metadata when the field is really the shared image cache, and ext2 and mvIntent are opaque.

I'm choosing a pure rename over anything larger. I could pull the directory selection into a helper or drop the pre-FROYO branch, but either would change structure or behaviour, and the task is readability with identical results. So photoInfo becomes imageCache, matching its type and the getInstance call. ext2 becomes picturesDir. mvIntent becomes scanIntent, which fits the "Inform MediaProvider" comment and the scanner action. The existing comments about pre-API-8 path building and the scan broadcast already read correctly against the new names, so they stay as they are.

I have to catch every use of each name. For the field that means the declaration, the assignment where the cache is fetched, and the argument to PhotoViewerFragment.newInstance. For picturesDir it means both branches of the SDK check, the exists/mkdirs check, and the getAbsolutePath call. For scanIntent it means the construction and the sendBroadcast call. Since photoInfo is private, nothing outside this class can refer to it. I should still search the file for any leftover reference, such as in lifecycle methods, because the compiler would catch it but it is cheap to confirm first. I also need to make sure none of the new names shadows another local or field in those scopes.

No behavioural test is needed beyond confirming the class compiles. A quick check would save an image and set a wallpaper to confirm the file still lands in the same Pictures subfolder and still appears in the gallery after the scan. Paging through photos should still show cached images, which confirms the same ImageCache instance reaches each fragment.